Several classes write out fully qualified names inline instead of using imports: java.util.Locale, java.util.Date, java.text.SimpleDateFormat, android.content.SharedPreferences and java.util.Arrays. This is most visible in the player activity, but also in the playlist repository, the XMLTV repository and the image disk cache. It makes long expressions harder to read, and the code is inconsistent because other types in the same files are imported normally. Please tidy this up so these types are referred to by their short names, with no change to how the app behaves, formats dates or reads settings.

In the player activity, java.util.Locale appears many times. It sets the locale for the channel-number and time String.format calls and for Locale.forLanguageTag when building audio and subtitle track labels. A java.text.SimpleDateFormat with a java.util.Date builds both the "HH:mm" live clock next to "EN DIRECT" and the "dd/MM HH:mm:ss" prefix in logNetworkEvent. android.content.SharedPreferences is spelled out twice: once for the "app_settings" preferences, where preferred_audio_lang is read, and once for "network_diagnostics". All of this works. It is just noisy, and it wraps lines that would otherwise fit.

Nothing is broken. The need is readability and consistency. Other types in these files, such as C and Comparator, are already used by their short names, so the fully qualified spellings stand out. The playlist repository already uses a bare SimpleDateFormat next to java.util.Locale.FRANCE and java.util.Date. That inconsistency within a single expression is exactly what I want to remove.

I will switch every occurrence to the simple name and make sure the matching import is present at the top of each file. In the activity that means java.util.Locale, java.util.Date, java.text.SimpleDateFormat and android.content.SharedPreferences. The playlist repository needs Locale and Date, and possibly already has a SimpleDateFormat import. The XMLTV repository needs Locale for its two toLowerCase(Locale.ROOT) calls, in the gzip URL check and in normalize. ImageDiskCache needs java.util.Arrays for the sort by lastModified. I still need to check each file's existing imports rather than assume them. Leaving the qualified names alone would be the obvious alternative, since the code clearly tolerated it. But converting only some usages would keep the mix I am trying to get rid of, so I will do every occurrence in these files.

The real risk is picking the wrong type when shortening a name. There is an android.icu.text.SimpleDateFormat, and there is a java.sql.Date. If an auto-import or an existing import resolves to either of these, the code could still compile but behave differently, or fail to compile because the constructor signatures differ. I must confirm that the java.text and java.util versions are the ones imported. I also need to check that no other class named Locale, Date or Arrays is imported or declared in these packages, because that would shadow the one I mean. The AppLanguage.locale(this) calls return a locale and stay as they are. Formats, patterns, locale choices (getDefault, FRANCE, ROOT) and preference keys must not change.

Beyond the imports, nothing else needs to change. There are no new methods and no signature changes, and the semantics are identical, so callers are unaffected. I will scan the rest of each file for any remaining fully qualified use of these types so the cleanup is complete.

For verification, compilation is the main check. On top of that, a quick test should pin down that formatDuration-style output keeps the "%d:%02d:%02d" and "%02d:%02d" shapes. It should also check that the expiration text still reads "Expire le " followed by a French long date for a given timestamp, and that normalize still lowercases with the root locale. Together these would catch an accidental switch to a different SimpleDateFormat or Locale source.